The find-by-location map screen misbehaves in several ways. It skips the permission prompt unless every permission is denied, so with location missing it sets up and then breaks. After a grant it stays unusable until reopened. Back crashes while permissions are being asked for. The search button crashes when nothing has focus. Cluster markers don't zoom in, and tapping one leaves a stale details button showing. The circle is centred on the first hostel returned, not on the place searched. Markers can get the wrong name when a point is out of range or a row has no heading.

The permission check in onCreate joins its four denial tests with &&. So the screen asks for permissions only when all four are missing. If INTERNET is granted but both location permissions are not, it goes straight into setup, and onMapReady then runs without the location access it needs. I want to prompt when INTERNET is missing, when ACCESS_NETWORK_STATE is missing, or when both FINE and COARSE location are missing. Because && binds tighter than ||, I only need to change the first two joins to ||, and the location pair stays grouped. In the prompting branch, utils, retrofit, markers and latLngList stay null, and onPermissionsChecked is empty today. So a grant leaves a dead screen. Calling recreate() when report.areAllPermissionsGranted() runs onCreate again with the permissions in place, which is simpler than repeating the setup inline. The same branch never builds mInterstitialAd, so onBackPressed throws on isLoaded(). That call needs a null check, which falls through to the normal navigation back.

The search button hides the keyboard with getCurrentFocus().getWindowToken(). That throws when no view has focus. The clicked view v always has a window token, so I use v.getWindowToken(). The availability screen has the same bug and takes the same fix.

onMarkerClick currently returns false, and after drawing, mMap.setOnMarkerClickListener(this) replaces the cluster manager as listener. As a result, clusters never zoom. I keep the activity as listener so markerTitle is still recorded, and return mClusterManager.onMarkerClick(marker). For a cluster the manager handles the zoom. For a single hostel it probably returns false, which keeps the default of centring and opening the info window. That needs a check against the clustering library. A cluster marker has no title, so the else branch hides buttonShowDetails instead of leaving it from an earlier tap.

The circle centre is latitude2/longitude2, which is the first row whose coordinates are not both 0.0. That is a hostel, not the searched place. I look the place up with getLocationFromAddress in doInBackground, because it is blocking work that belongs off the UI thread. The result goes into a field on the task, and onPostExecute uses it as the centre. The old first-row value remains the fallback when the lookup returns null. For the default London search I also select spinner position 1, which the code treats as 5 miles. Passing false skips the animation. That way the spinner agrees with the 5 mile circle.

Index alignment is the other bug. Rows with a null heading still add a point to latLngList but no name or id, so the lists drift apart. The drawing loop also increments i only for in-range points, yet MyItem uses i as an index into the name and id lists. I add a point only when hostelName is non-null, so all three lists stay in step. I also increment i for every point, in range or not, so i is always the position in latLngList. Comments describing the old behaviour need updating to match.

HostelsNearbyActivity and FindByAvailabilityActivity share these patterns and get matching fixes. A test should search a named place and check that the circle's centre matches that place's coordinates rather than a hostel's. It should also check that only in-range hostels appear as markers, each with its own name. Tapping a cluster should zoom in and hide the details button. Back pressed during the permission prompt should not crash.